The upgrade menu setup casts the result of the list builder to LazySequence before storing shieldUpgrades and fluxUpgrades. The same redundant casts appear across the codebase. They add noise and hide the real return types, so they should go, with the menu data left as it is.

In UpgradeMenus, both shieldUpgrades and fluxUpgrades are assigned from ArrayOps.MODULE$.listBuilder().build(...) through an explicit LazySequence cast. The same pattern appears in sibling classes: map factory results in the spawn table, the font and HUD registries, and the encoder results in the ad listeners. There is also a LevelEnemies cast in PlayerStateSupplier. Removing the casts only compiles cleanly without harm if build already returns something assignable to the field type. I need to confirm that against the builder's declared return type and the fields' declared types before I drop them. If the declared type is broader, removing the cast breaks compilation. In that case the fix belongs in the builder signature, and I should not keep a cast.

The entries themselves stay the same: shield levels 1 to 5, flux levels 1 to 6, same labels. A test should build the menus and check that both lists have the expected lengths and labels, so the cleanup leaves behaviour alone.